TimePickerView sets its accessibility delegate through a class in androidx.viewpager.widget that is only called `f`. Nobody reading the view can tell what that delegate does. The delegate should have a descriptive name that reflects its role, and the view's behaviour should not change.

In TimePickerView, setOnClickListener calls the superclass and then installs an accessibility delegate through ViewCompat.setAccessibilityDelegate. The delegate comes from `f(this, 6)`, a class imported from androidx.viewpager.widget under the single-letter name `f`. The name says nothing about what the delegate is for. The integer 6 passed beside the view is also unexplained, and the way that class uses it still needs a look. I am renaming the class to TimePickerAccessibilityDelegate, keeping its package and constructor arguments, and updating the import and the call site here. Adding a separate wrapper class would leave the opaque original in place, so renaming is cleaner.

The rename has to happen in the class's own file as well. Every other caller of `f` in the project needs updating too, because other views probably share it with different integer arguments. Grepping for imports of androidx.viewpager.widget.f will find them. Since behaviour must stay identical, a test should confirm that after setOnClickListener the view has a delegate of the renamed type and that accessibility events are unchanged.